The trips overview update stream no longer compiles. It reads the change-observation streams from the trips overview DAO and the sync queue DAO as properties, but those DAOs now expose them as functions. The merged stream should keep emitting the same update events for photo buckets, photos, thumbnails, scouting trips, recognition results and incomplete photo uploads, so the trips screen still refreshes when any of these change.

Right now createUpdatesStream builds a list of Flowables by reading tripsOverviewDao.photoBucketUpdates, photosUpdates, photoThumbnailsUpdates, scoutingTripssUpdates, recognitionResultsUpdates and syncQueueDao.incompletePhotoUploadEventsCount as Kotlin properties. Each one skips its first emission, is mapped to a TripsUpdateEvent, and the list is merged. The sync queue stream also has distinctUntilChanged. Property syntax only works while the DAO members look like getters. The DAOs are probably moving to plain Kotlin functions, so callers have to call them: getPhotoBucketUpdates(), getPhotosUpdates() and so on. I keep the existing names, including the odd doubled "s" in getScoutingTripssUpdates, because renaming it belongs to a separate change.

I keep skip(1), distinctUntilChanged and every event mapping exactly as they are. Only how each stream is obtained changes. Each call probably returns a fresh Flowable, and that is fine here because the list is built once per createUpdatesStream call. Any other callers of these DAO members still need a look. A test should check that a table change after the first emission produces the matching TripsUpdateEvent, and that the initial emission stays suppressed.